The helper that sizes the wallet tab rows is called px2dp, but it actually turns a dp value into pixels. The misleading name makes correct layout code look wrong. It should be named for what it does, with no change to how any screen looks.

This activity inflates R.layout.item_zhandan for each wallet and gives it LinearLayout.LayoutParams with MATCH_PARENT width, weight 1.0f, and a height of px2dp(mContext, 40). The copy of that helper in ZhangDanActivity says in its own comment that, despite the name, it converts dp to pixels using the screen density. So the 40 here is meant as 40 dp turned into pixels, which is right for LayoutParams. Only the name is wrong. I could rewrite the body to match the name instead, but that would shrink every tab strip and the HomeFragmentNew top bar. So I will rename it and leave the body alone.

The rename has to cover every caller: the tab builders in the other activities, HomeFragmentNew, and the comments that quote the old name. It also has to cover wherever this class gets its px2dp from, probably a shared base or utility, which still needs a look. Any caller I miss will fail to compile, so nothing can slip through quietly. A test should check that 40 dp yields 40 times the display density in pixels, so that tab heights stay as they are now.